The column wheel dialog's public API uses single-letter names: r, n, s, o, l, q, and a callback method a. Anyone configuring the pay-type picker in the group settings screen has to open the dialog class to learn which call sets the visible row count, the spacing, the text size, the items, or the buttons. The dialog should expose descriptive method names so callers read clearly and mistakes are harder to make. Its behaviour must not change.

Right now ColumnWheelDialog exposes its setup through cryptic methods. r sets showCount, n sets itemSpace, s sets textSize, o sets items and resets selected to 0, l adds the cancel button at index 0, and q appends the confirm button at the end of the buttons row. The OnClickCallBack interface has one method, a, which the button's click listener calls with the selected item, or null when items is empty. In showPayTypeDialog, GroupSettingActivity calls all of these by letter. The only hint at meaning is the Javadoc above each method except o.

I'll rename each one to match what it does: setShowCount, setItemVerticalSpace, setTextSize, setItems, setCancelButton, setOKButton, and callBack for the interface method. The bodies stay exactly as they are. I'm renaming instead of adding descriptive wrappers beside the old names, because keeping both would leave two ways to call everything and make the letters look legitimate. Since the interface method is renamed, every anonymous OnClickCallBack implementation has to change its override at the same time. That includes the two in showPayTypeDialog, and the call to it in the lambda inside button() changes too. Otherwise compilation fails.

Other places in the project probably construct ColumnWheelDialog or implement OnClickCallBack. I still need to search for them and update each one. The call order in showPayTypeDialog doesn't change: show() still runs before setTitle and setItems, and the cancel and OK callbacks still dismiss the dialog. A test should confirm that the cancel button still ends up first, the OK button last, and that clicking either passes items[selected] to callBack, or null when the array is empty.